The fork's debug-log helper in the retrofit2 package is called `Logger2`, a name that says nothing about what it is. It owns the logcat tag "Retrofit" and also carries the nested `Logger` sink that the downloader and its callers use for log callbacks. The helper should be renamed to something that reads as Retrofit's own log. Every downloader component and every app-side logger implementation must then compile against the new name, with logging behavior unchanged.

The class being renamed is used in two ways. The interceptor calls its static `log(String)` to write debug lines under the "Retrofit" tag. The nested `Logger` interface is the callback type that travels through the downloader: `DownloaderConfig` holds it along with a stdout default and a builder setter, then it goes to `DefaultDownloader`, `StaleFileCleaner`, `DownloadUtils.moveFile`, and in this file to `DownloadTask`. Here `DownloadTask` keeps it in its `logger` field, takes it as a constructor parameter, and its log helper skips the call when the logger is null. The only problem is the name. A plain rename that keeps `Logger` nested in the renamed class gives the smallest change. Pulling the interface out into a top-level type would be cleaner, but it would touch every implementer in a different way, and the downloader code already treats the nested type as its contract.

In `DownloadTask` the change is limited to the import, the field type, the constructor parameter type and the local variable in the log helper. The null check and the `log(str)` call stay as they are. The same swap is needed in the other downloader classes, in `AcceptEncodingInterceptor`'s static calls, and in app implementations such as `DownloadLogger`. I should search the project for any remaining `Logger2` references, including strings and comments. If the build compiles, that proves the rename in code but not in strings or comments. A test that builds a `DownloadTask` with a null logger and with a recording logger would pin down that null is skipped and that messages are forwarded as-is.